The card state setter no longer builds now that the base view holder lives in a new package and the coupon row holder exposes its disabled overlay under a different, optional name. Coupons must still show the overlay only while disabled, without failing when a row lacks one.

Right now CardViewStateSetter imports BaseViewHolder from app.ui.recycler. For a coupon row it sets view.isEnabled, casts the holder to CouponViewHolder and switches couponDisabledForeground to VISIBLE when disabled and GONE otherwise. Every other card type goes to applySelectedState. The base holder is now reached through recycler.BaseViewHolder, a plain alias of RecyclerView.ViewHolder, and CouponViewHolder probably offers disabledOverlay as a nullable field instead of the old foreground. So this file has to follow both changes. I still need to check whether other holders and setters carry the same old import.

I'll point the import at the new package and write the overlay through a safe call. I won't force it with a non-null assertion, because a coupon layout without the overlay would then crash during binding. With the safe call, such a row simply skips the overlay, and view.isEnabled is still set either way. A test should check three things: a disabled coupon shows the overlay as VISIBLE, an enabled one shows it as GONE, and a holder whose overlay is null binds without error.